The ActionBarContainer fields that ContainerBackgroundDrawable reads have names that are unclear: lpT1, Op1, jf0, zX1 and Ke0. The class comment and the inline comments only repeat those names, so a reader cannot tell which drawable is the split background, which is the stacked one, or what the two booleans mean without tracing other code. The fields should carry descriptive names, and every use and comment should follow, so that the drawing order and the outline rules can be read directly. Behavior must stay exactly the same.

ContainerBackgroundDrawable's draw checks the boolean lpT1 on the container. When it is set, it draws only Op1, if Op1 is non-null. Otherwise it draws jf0, then draws zX1 on top when zX1 is non-null and Ke0 is true. getOutline follows a similar split. With lpT1 set, it returns early if Op1 is null and otherwise takes the outline from jf0. Without lpT1, it uses jf0 and returns if that is null. The local variables already read as splitBackground, background and stackedBackground, which tells me what the fields mean. I plan to rename them on ActionBarContainer to isSplit, splitBackground, background, stackedBackground and isStacked, and rewrite the comments in those terms.

A rename is the right scope here. The odd case in getOutline, where split mode checks splitBackground but reads the outline from background, is part of how the code behaves today. It might look worth "fixing", but I leave it alone and only describe it clearly in the comment. The task is readability, and changing the logic would mix a behavior change into what should be a pure rename.

The fields live on ActionBarContainer, so that class has to be changed as well. Every other reader and writer of these fields also needs updating: probably the container's own setters, measurement and layout code, and anything else that constructs this drawable. I still need to search the project for each old name. One risk is that a field named background may shadow or clash with a View member or a local variable in ActionBarContainer, so I should check for that. No new test is needed beyond a build, though an existing drawing or outline test, if there is one, should still pass unchanged.